The shared click listener in the ui package is named SetPartnerNameCommand, yet the permission, welcome and theme screens use it for location settings, the terms link and the theme toggle. The misleading name hides what the class does and confuses anyone wiring up click handling.

Today PermissionActivity attaches `new SetPartnerNameCommand(6, this)` to btnSetLocation. WelcomeActivity passes code 5 for the terms text, and ChooseThemeActivity passes code 4 for the theme switch. So this one listener class dispatches on an integer plus the host, and "set partner name" probably describes only one of its branches. I am renaming it to SharedClickListener rather than splitting it into per-screen listener classes. Splitting would mean moving each branch's logic, and that is a larger behavioural change than a naming fix needs.

The rename touches the class declaration, the imports and every construction site across the activities, plus any other callers elsewhere that still need a look. The integer codes and arguments stay exactly as they are. A test or build check should confirm that everything compiles and that each button still reaches the same branch as before.